The in-app purchase code names the product-id list and its loop variables differently from the naming the maintainer wants in this class. The wanted outcome is a rename of the list field that holds the two product ids, and of the locals that read from it, in every place they appear. Nothing about purchasing may change: leftover purchases are still consumed at startup, new purchases of the two known products are still consumed, and the list is still filled with both ids during setup.

Today `_productList` is an ArrayList filled with PRODUCT_1 and PRODUCT_2 in onCreate, before `_iabHelper.startSetup` runs. The inventory listener loops up to PRODUCT_COUNT, takes each id with `_productList.get(i)` into a local `productId`, and passes it to `inventory.getPurchase`. The purchase-finished listener builds a local `productIds` array from the same two constants and compares `purchase.getSku()` against each entry. All of this is correct. The only need is the new spelling of these identifiers, which is unclear to me but is what is asked for, so I treat the work as a pure rename.

The field is private, so its declaration, the two `add` calls in onCreate and the read in the inventory loop are probably the only places that use it. I still need to search the whole class for any other reference before I finish. The comment above the inventory loop names the list, so I update it too; otherwise it would point to a field that no longer exists. In the inventory loop the local becomes `produltid`, and the array in the purchase listener takes the same name. Those two names sit in separate methods, so they do not clash and neither shadows the field. I could rename only the field and leave the locals alone, but the request covers the locals as well.

Since behaviour must not change, a test should confirm a few things. After setup, both ids are in the list in the same order. Leftover purchases for either SKU are still consumed. A SKU outside the two known ids is still ignored. Compiling the project also catches any reference I miss.